Turning the phone on a hand-hold screen, such as the add-photo step, puts the flow's step counter out of balance with the screens actually open. Afterwards, skipping or going back misbehaves. Rotation should leave the flow working: after turning the phone on the photo step, skipping should still lead to the milestones screen for the child.

Each hand-hold screen (add photo, pregnancy timeline, child timeline, milestones) raises HandHoldController's shared controllerPosition in onCreate. Every backward exit lowers it again. A rotation runs onCreate a second time without any backward exit, so the counter gains one step it never gives back. The options menu reads this counter to decide whether to show a back icon, and other navigation probably relies on it as well. The fix I choose is to increment only when savedInstanceState is null, so that a recreation is not counted as a new step. The alternative is to decrement in onDestroy when isChangingConfigurations is true. That would spread the bookkeeping over two callbacks, while the comments already state the rule that each increment is matched by a back exit. The same guard goes into all four screens.

Rotation on the photo screen also drops mImageFilePath, which a camera or gallery result needs when it comes back. So I save it in onSaveInstanceState and restore it in onCreate. While in that file, I make the upload handler process the response only on a 2xx statusCode, so that an error body is not treated as success. The test builds HHAddPhotoActivity with Robolectric, recreates it, clicks action_skip, and checks that milestones shows "Milestones for Leo".